When a reader switches a book to another chapter source and later reopens the book, the reader forgets that choice. It falls back to the default source, even though the chapter texts cached for the book came from the chosen one. The chosen source should stay with the book across reopenings, so the reader loads chapters from it again.

Today the reader builds mCollBookBean from the passed-in book if there is one. Otherwise it uses the shelf entry from BookShelfDb or the read record's collBook, and failing both, a fresh CollBookBean. A book handed in by a screen usually carries no source. sourceKey and currentSource are also not derived from the bean here. So a source picked earlier in the drawer is lost on reopen. The drawer also only updates the in-memory bean, so it has to write the choice back to the shelf row too, through a now-public findBook and updateBook.

I look up the kept copy (shelf, then read record) separately. The passed-in book still wins, but when its source is null I copy source and sourceName from the kept copy. I don't simply prefer the kept copy outright, because the caller's bean may carry fresher fields. After that I set sourceKey and currentSource from the bean. If no kept copy exists, the source stays null as before. A test should pick a second source, close the reader, reopen it from a screen intent, and check that the stored source is still in use.